When generating "Presentacion Personal.pdf", the output file stays open if anything fails partway, such as the logo not loading or a DocumentException. The file handle leaks and the file may stay locked. The file should be closed on every path, success or failure.

Right now the FileOutputStream is created inline inside PdfWriter.getInstance, and no reference to it is kept. If open() or a later add throws, the catch blocks only report the exception through OpImprimirCertificados.setExecption. Nothing closes the stream, so the handle leaks. Closing the Document normally closes the writer and its stream, but on the error paths the document is probably never closed. I am applying the same fix to the sibling certificate classes.

I declare salida before the try and assign it where the stream is created. Then a finally block closes it if it is non-null. It stays null when the FileOutputStream constructor itself fails. The close call's IOException is swallowed so it cannot hide the original error. Closing a stream twice is harmless, so the success path is fine even though it probably already closed the document. I am not using try-with-resources because it would scope the stream around the whole method body awkwardly and change the structure more. A test should force a failure, for example a missing logo, and check that the output file can then be deleted or reopened.